Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. The copies differ in small ways: one is typed and generic, others return a plain View or a single fixed type. The shared test screen helpers should offer this lookup once, and the tests should use it. That ends the copy-paste drift and keeps the walk consistent.

In MenuListsTest, the private find(View, Class<?>) returns a raw View. The test then casts it to WebView before checking the last loaded URL of the licenses page. PassCodeScreensTest has a generic version. CodeTabTest has firstEditText and CampaignTabTest has firstList. All of them do the same thing: a depth-first walk that checks the root itself first, recurses into ViewGroup children in index order, and returns null when nothing matches. The Screens helper class already holds shared lookups such as dialog(). So I'm adding a generic first(View root, Class<V> type) there rather than making one of the test classes the owner.

The generic signature drops the cast in MenuListsTest. The behaviour has to match the old helpers exactly: the root counts as a candidate, the walk is depth-first, the first match wins, and a miss returns null rather than throwing. Some callers pass a RecyclerView row rather than a decor view, so the root check matters. Each test file needs the Screens import, and the now-unused private helpers go away. The existing tests pin this down. Finding the WebView on the licenses page and loading the asset URL, typing into the OtpView, and finding the NumericKeyboard, EditText and RecyclerView should all still pass unchanged.